In a cafe's post list, tapping the folded row loads the posts hidden behind it. If that load runs past the end of the current list, for example because the author deleted the older posts that were shown below the fold, the list keeps its old paging position. Scrolling down then fetches posts that are already on screen, and the same post appears twice. The list should continue paging from where the folded load actually ended, so scrolling to the bottom shows each post once and stops at the real end.

In PostListLoader2 the merge walks the result items and places each one at an insertPosition in the existing list. Once insertPosition + 1 exceeds vectorSizeSrc, the item is appended to the end. The next cursor is taken from the result only when insertPosition + 1 equals vectorSizeResult. The comment spells out the case this was built for: the merge starts at 0, say with 3 results, and the third result lands at index 2. That equality holds only when the merge starts at the top of the list.

A folded row usually sits somewhere in the middle. The merge then starts at that row's position, so insertPosition is offset from the result index. When the last result item is appended, insertPosition + 1 is larger than the result count and the check fails. The list keeps its stale next cursor. The next scroll-down load asks the server for a page that overlaps what was just merged, and the same posts are added again. That is the duplicate the user sees.

My fix is to tie the check to the result item itself rather than to the list position. The cursor is taken when the item being appended is the last result item, that is, when the loop index i equals vectorSizeResult - 1. I will confirm that i is the loop index over result items. I considered subtracting the merge's start offset from insertPosition instead. That would copy the same position arithmetic that caused the bug, and it would break again if items were skipped or replaced during the merge. The comment needs rewording to match. The case where the last result item lands inside the existing list rather than past its end does not go through this branch, and I am leaving it alone.

The test needs a realistic fold that ends past the list's tail. First I put 25 old posts in board 202 and open "Weekend Hikers". Then I write 21 new posts, enough to produce a folded row. Next I mark old notes 10 to 24 as DELETED, so the folded load runs beyond what the list still holds. After that the test pulls to refresh, waits for the folded row and clicks it, and waits until "Old trail note 0" is on screen. Finally it scrolls down repeatedly and checks two things. "Old trail note 8" must appear exactly once, which would fail if a stale cursor reloaded the older page. The last visible position must equal the last item, which shows paging really stopped at the end.